In LiveBaseActivity, the Facebook built-in-camera check casts the first node of LiveNodeManager's node graph to CameraBase. That node is not always a CameraBase, so the cast can fail. The check should read the node's name through a type it actually has, and it should keep its current behaviour.

Right now the condition checks accountHelper.isFacebook2(). It then checks that the first node in LiveNodeManager.nodeGraph is not null and casts it to CameraBase to compare getName() with "builtin_cam". It also requires that MainActivity.pip1Active is false before it returns true. The problem is the cast. If the first node is some other encoder type, the cast probably throws a ClassCastException. It could also simply stop compiling if the class layout around CameraBase is changing in the other files. The name lookup only needs the common encoder base, so I'll cast to BaseEncoder in both places instead.

A cast narrower than the base would still break on other node types, and the null check and the equality test must agree on the same type. I still need to confirm that getNodeAt returns something assignable to BaseEncoder and that BaseEncoder exposes getName(). A test should show that a graph whose first node is a non-camera encoder does not crash. It should also show that a node named "builtin_cam" still makes the check return true when the account is Facebook and PiP is inactive.